The generated binding for the store-location list item refers to its views by names that no longer match the base binding it extends. The base binding now names each child view after its layout id, so this subclass no longer lines up with the fields it inherits. The item should keep doing what it does today: clear the view tags, show or hide the choose-location button and the navigate-to-details icon, and fill in distance, opening details, restricted-access visibility and view-on-map visibility. It should do this against the current view names so the locations screen builds and binds correctly again.

Today the constructor clears the tags on nine views and sets the root tag. It also wraps bindings[5] and bindings[6] as mboundView1 and mboundView3. executeBindings then pushes values through BindingAdapters under the dirty masks 0x44, 0x61, 0x41 and 0x45. All of this goes through inherited fields called chooseLocationText, touchToOpenImage, locationItemRoot, distanceText, locationDetailsText, restrictedAccessText and selectLocationText. The base binding's fields have been renamed to follow the layout ids, so these references no longer resolve.

The fix is to point each reference at the renamed inherited field and change nothing else. The masks, adapter calls, binding indexes and the mboundView fields stay as they are. I could add alias fields or keep the old names alive in the base class, but that would leave two names for one view. It would also drift from the other bindings being renamed in the same pass, such as the location detail, menu, size item and locations screen bindings.

The main risk is crossing the wires, because several new names describe the views differently from the old ones. The old details text becomes the open-until view and takes setLocationDetails with the whole model. The old select-location text becomes the view-on-map view, driven by selectLocationVisible under 0x45. The touch-to-open image becomes the navigate-to-details icon, driven by locationPresenterTouchToOpen under 0x44, next to the choose-location button. A swapped pair would still compile, since setVisible accepts either view, but it would show the wrong thing. So I am checking each pairing against the layout rather than trusting the compiler. The existing comments about a null model giving a null distance, and about 0x41 refreshing only on model replacement, a change to all its fields or a full invalidation, still apply unchanged.

A test should bind a model and a presenter to an inflated item and check the following. Distance lands in the distance view, and a null model passes a null distance. The details text and the restricted-access visibility follow the model. The choose-location and navigate icons toggle with the presenter flags. View-on-map follows its visibility flag.